The breeder and vet dialogs live under the odd class names `Zufcchter` and `ue4rzte`. Those names are hard to read, hard to search for and easy to mistype in lookup strings. The classes should get readable ASCII names, `Zuechter` and `Aerzte`, and every dialog lookup should still resolve.

Dialogs are found by their fully qualified class name held in strings. The `DIALOGE` array in `mainFrame` lists them. The `jButton15` handlers in `paarung` and one other dialog call `manager.openDialogToSend(...)` with them. The tests pass `P + "Zufcchter"` or `H + "Zufcchter"` to `getDialog`, and `VerwaltungTest` uses `"ue4rzte"` too. The names `Zufcchter` and `ue4rzte` are unclear. I want `Zuechter` and `Aerzte`, spelled with the usual ASCII umlaut form. Renaming the classes (and their files, since Java needs the file to match the class) and leaving every string literal untouched would break lookups silently, because the compiler cannot see them. So every literal has to change together with the classes.

Here in `ZuchtTest`, the two asserts that `jButton15` makes the breeder dialog visible need `P + "Zuechter"`. I still need to grep the whole project for any leftover `Zufcchter` or `ue4rzte`, including form files and any resource or config that names the class. The existing tests already pin the behaviour down. If the reflective lookup finds nothing, `DialogeTest`, `VerwaltungTest` and these visibility checks will fail.